Barrages in the background-music radio scene are broken. The barrage fragment no longer matches the current danmaku, sensitive-word and dp-conversion helpers it relies on, so barrages cannot be sent or shown. A listener should be able to open the radio, close the one-time rules dialog and type a comment. A too-short comment should get "内容太短啦", and a valid one should get "发布成功" and be stored on the server. The next listener who opens the scene should see it float across the danmaku container. This is the scene's main social feature, so it needs to work end to end.

BarrageFrag still uses names that its dependencies no longer offer. The volume observer shows the fragment through rootView, but the base class's field is probably mRootView. The danmaku config block sets duration and a topMargin from 50.dpToPx(), and the manager's textSize is the container height divided by 50.dpToPx(). Tapped items use an onTap lambda. Text is screened with SensitiveWordFilter.findSensitiveWords and maskSensitiveWords. I will point each of these at the current API: mRootView, dpToPxInt, scrollDuration, a DanmakuItem.ClickListener set through listener, and matchPrefixLength and matchReverseLength. I am not working around the mismatches with local wrappers, because the library already provides these members.

Two points need care. First, the config only accepts topMargin and delay if DanmakuConfig has them. So I am adding both as int fields with getters and setters, and DanmakuManager will add the config's top margin to the per-view topMargin when it lays out each barrage. Without that, the 50dp offset would be stored but have no effect. The doc comment I am putting on delay needs another look so it describes what the field does. Second, the two filter calls must keep their current roles. The stricter check clears and dismisses the dialog and reports with level 1. The softer one keeps the text for editing. I still need to check that both new methods return a count-like value where "> 0" means a hit, and that prefix and reverse matching map to hard and soft the way I intend. The textSize line stays integer division, as its comment describes, so dpToPxInt returning an Int keeps that behaviour.

A Robolectric test should cover the whole flow. It logs in and opens the scene through MusicNavigator and waits for tv_name to read "雨夜小屋". It taps iv_input and cancels the rules dialog, which should open the CommentInputDialog. Then it checks the "内容太短啦" toast for a short text and "发布成功" for a valid one, and that the server holds exactly that barrage. Finally a second user opens the scene and should find the text inside danmaku_container.